The scheduler calls in CaptionTemplateViewModel use unclear one-letter names such as `.a(Schedulers.b())` and `.subscribeOn(Schedulers.b())`. Readers cannot tell which thread the template, category and install work runs on. These calls should read as the standard RxJava scheduling operators, matching the rest of the codebase, with no change in threading behaviour.

In this view model, `getTemplatesByCategory` and `getCategories` chain `.a(Schedulers.b())` before a lambda that builds a Resource and posts it. The install path wraps `installTemplate` in `Observable.create` and then calls `subscribeOn(Schedulers.b()).observeOn(Schedulers.b())`. Across the sibling classes, the same pattern is used: `Schedulers.b()` stands for the IO scheduler, a single-argument `.a(scheduler)` is `observeOn`, and `.b(scheduler)` is `subscribeOn`. So I rename these to `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.io())`. I keep each operator in the same position and order so the threads stay exactly as they are. I deliberately leave the following `.a(...)` calls that take the success and error lambdas untouched in this file. Those still need a look on their own.

The comment says results go out through postValue, which LiveData accepts from any thread. So observing on IO stays correct, and I don't switch to the main thread. A test should check that `loadCategories` and the category template load still post Resource.empty for an empty list and a success otherwise. It should also check that an install is still triggered only while a download event exists for the entity id.